The activity-page tests have no coverage of reporting. A student can report an activity, or one of its comments, from the activity page, but nothing checks that the report reaches the server with the right module, target and explanation.

The dialog checks in the activity tests are also fragile. They wait only for some dialog to exist, then read a view from it. Another dialog, such as a loading one, can be the latest at that moment. These checks should wait for the dialog they actually mean, and reporting should get an end-to-end test.

Today the dialog steps in these tests share one pattern. They wait until `ShadowDialog.getLatestDialog()` is non-null, sometimes also until it is showing, though the share step does not wait at all. Then they call `findViewById` on it, or pass the result to `dialogText`, which casts and reads without any null check. That works only if the latest dialog is already the one holding the wanted view. Probably a progress dialog sometimes comes first. In the enrol test a second click also leaves an earlier warning dialog as the latest, so "a dialog exists" says little about which one. When the guess is wrong, `findViewById` returns null and the test fails with a NullPointerException instead of waiting.

I'll put one helper in the shared `ActAppTest` base that waits for a dialog that is showing and actually contains the requested id, then returns that view. The confirm and share buttons become a single call, and so does the label list in the search flow. I'll make `dialogText` tolerate a missing dialog or a missing view by returning an empty string. The warning checks can then be one `waitUntil` that compares the expected string with `dialogText(R.id.tv_info)`. That keeps polling until the right dialog is up. Asserting right after a separate wait would fail when the first dialog seen is the wrong one.

I could instead dismiss earlier dialogs, or track dialogs by count. Both make each test reason about the app's dialog history. Keying on the view id, or on the expected text, states what the test cares about and nothing more. Once every use goes through the helpers, the `ShadowDialog` import is no longer needed in `ActMainTest` and several sibling tests, so I'll drop it there.

For reporting, the test has the creator publish an activity and post a comment through the backend. A fresh user opens the activity and taps `iv_report`, which should start the report screen. A private `report` helper drives that screen. It waits until `lv_reasons` has 7 adapter items, then calls `populateItems` on the shadow so the children exist. It ticks the `cb_box` in child 1, which I take to be the first reason after a header row. It writes the explanation into the `et_explain` field of child 6, taps `tv_commit`, and waits until the screen finishes. For the comment, the test opens the comment list and waits for one `tv_content` row. It then builds adapter view 1, which is probably offset by a header, clicks its `iv_report`, and runs the same helper with a different explanation.

The assertions read the last two entries of `held("report")`, in submission order. The activity report should carry `reportModule` 5, the activity id as `relationInfoId`, and the creator's `userId` as `relationUserId`. The comment report should carry `reportModule` 6 and "卖票广告" as `detail`. These fields show whether the app tags and targets each report correctly, which is the part a user cannot see. The positional child indices are fragile if the report layout changes, and I need to check that they match the adapter's header and footer rows.

I also need to check that the `ListView` and `TextView` imports are present, and that the `List` import is there for the held reports. The other tests that move to the helpers need the same sweep.